In StoreAddressSetting, the helper that fills the floor-choice array for the store-address floor picker is named just `init`. That name says nothing about what it does and reads like a lifecycle or setup method. It should have a name that states it builds the floor list, so the picker code is easier to follow. Behaviour must not change.

Right now `showFloorSelect` allocates `floor` as a 205-element String array and passes it to a private `init(String[] array, int count)`. That method's Javadoc says it initializes the negative floors. Its first loop writes the strings for i − 5 into the first five slots, and it probably fills the rest with positive floors up to the count. The bare name `init` is misleading in an Activity, where readers expect setup or lifecycle code. It could also clash with, or be confused for, another init-style method on `BaseActivity`.

The cleanest fix is to rename it to `initFloor` and update the single call site in `showFloorSelect`. Renaming is better than inlining the loop into the dialog code, because the helper stays separate and the Javadoc still fits. The body, the signature shape and the 205 count stay the same. I still need to search the class for any other `init(` callers with this signature. A test, if one exists, should check that the resulting array still starts at the same negative floor and keeps the same ordering.